The wrapper factory methods in AdManager (getAdBanner-style lookups for banner, interstitial, native, splash and video) each cast the result of PlatformInfoHolder.createWrapper into a local variable with a short throwaway name (obj, inter, nat, spl, video) and then return it on the next line. The variables add noise and nothing else. I'd like these methods tidied so each returns the created wrapper directly, with behaviour unchanged: the same class chosen, the same platform name and dynamic config passed, and the same null returns for unsupported platforms.

Each of the five private getters follows the same shape. It looks up a holder for the platform, logs and returns null if the ad type isn't supported, picks a wrapper class (a variant class, or the default one such as bannerDefaultWrapClass or splashDefaultWrapClass), and then calls PlatformInfoHolder.createWrapper with that class, holder.platformName and holder.dynamicConfig. The result is cast to the right base type, stored in a local, and returned. The local is never read anywhere else, so it is pure ceremony. Static analysis usually flags this as "local variable immediately returned".

I'll fold the cast into the return statement in all five places: banner, interstitial, native, splash and video. I won't introduce a generic helper that takes a Class<T> and does the cast. It would save a few characters, but it would mean touching createWrapper's contract or adding a new method. That is more than this tidy-up warrants, and the explicit casts already say what each method produces. I'm also leaving the selection logic alone, including the interstitial fallback where cls is reset to interstitialDefaultWrapClass when no variant matches. That line is redundant-looking in places, but it isn't part of this cleanup.

There are no edge cases to reason about beyond keeping semantics identical. If createWrapper returns null, the cast of null still yields null, as before. If it returns an object of the wrong type, the ClassCastException is thrown at the same point as before. Nothing outside these methods needs to change, since the signatures and return types stay the same. Existing tests that obtain each wrapper type through AdManager, including the unsupported-platform path returning null, should keep passing unchanged. I don't plan a new test for a pure refactor, though a quick check that each type still resolves to the expected default class would confirm nothing shifted.